Padding on modifiers is built through helpers on a class named oOOOoIoOOOO, whose methods (lIOOOOOOOOO, oIOOOOOOOOO, olOOOOOOOOO, IIOOOOOOOOO) have unclear names. Reading a call site does not tell you it applies padding or which sides it affects. We want every padding call across the UI code to go through one clearly named entry point, with the same layout behaviour, so screens are easier to read and maintain.

In this lazy item content, two places build padded modifiers through the unclear helpers. The text row calls oOOOoIoOOOO.lIOOOOOOOOO on a full-width modifier with the arguments 0.0F, 28, 1. The clipped card calls oOOOoIoOOOO.oIOOOOOOOOO with a uniform 14. Other screens use more variants: olOOOOOOOOO takes four side values plus a trailing mask, and IIOOOOOOOOO takes two values. I'm moving all of them to a single PaddingModifiers.padding with overloads. Each overload keeps the exact parameter shape of the helper it replaces: uniform, horizontal/vertical with a mask, per-side with a mask, and the two-value form. That way every call site keeps its arguments untouched and only the name changes. I'm not rewriting the calls to use named Compose padding parameters. That would mean reading each trailing mask and risking a wrong default.

The risk is overload resolution. The one-value (14), two-value (10, 6), two-plus-mask and four-plus-mask forms must each bind to the right body. The mixed int and float literals need to widen to float without picking an unintended overload. The same rename applies in AlertUiKt, PlayerActionsContent, BottomSheetContent2, PlayerIconSheet, SheetContentLambda2 and probably other files. A layout or screenshot test should confirm that the spacing is unchanged on these screens.